In the hot-information "change" detail API, the `request` method hands its fetch-and-parse step and its view callbacks to two helpers with odd `$`-style names, `HotInformationChangeDetailApi$2` and `$1`. From the method you cannot tell what is fetched, how it is parsed or which view methods are called. I want that behaviour written out in the method itself, so it can be read and maintained in place. The same holds for the sibling hot APIs.

Today `request(id)` calls `unsubscribe()` first, then builds a deferred observable from `HotInformationChangeDetailApi$2(this, id)`. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with `HotInformationChangeDetailApi$1(this)`. The names are unclear and the logic is hidden behind them. I'll write the deferred factory as an inline `Func0<Observable<HotInformationChange>>`. It calls `getHotVideoDetailStringChange(id)` and parses the result with `GsonUtils.formatChange` into `HotInformationChange`, wrapping it in `Observable.just`. An `IOException` becomes `Observable.error`. The subscriber becomes an inline `Subscriber<HotInformationChange>` with an empty `onCompleted`. Its `onError` forwards to `iHotInformationDetailView.showHotInformationDetailError` and its `onNext` to `showHotInformationDetail`. This file uses `formatChange`, not `format`, matching the "Change" string getter, just as `HotPictureApi` does. Keeping `defer` matters, because the blocking fetch then runs only at subscription time, on io. Calling it eagerly would run it on the caller's thread. This needs imports for `HotInformationChange`, `GsonUtils`, `Subscriber` and `Func0`.

The anonymous class captures `id`, so `id` must be final, or effectively final on the language level in use. I need to check the parameter. A runtime parse failure thrown inside the factory is probably routed to `onError` by `defer`, but that is worth confirming. The sibling APIs get the identical treatment with their own bean types and view methods. A test should use a mocked view and pin down three things. A successful fetch reaches `showHotInformationDetail` with the parsed bean. An `IOException` reaches `showHotInformationDetailError`. A second `request` cancels the first, so stale results never arrive.